The text-field touch and listener handlers cast their targets to internal end-icon delegate classes and reach into private state such as dirty flags and toggle timestamps. The dropdown field should open or close its popup on tap using only public Material and Android APIs. That keeps these handlers from depending on library internals that can change or disappear.

Today, for type 0, TouchHandler casts its target to DropdownMenuEndIconDelegate. On ACTION_UP it compares the current time with lastPopupToggleTime and clears dropdownPopupDirty when the gap is negative or over 300 ms. It then calls togglePopup and sets the flag and timestamp again. DismissHandler also touches that same flag and timestamp, and FocusChangeHandler touches the flag, so all of this bookkeeping depends on fields of a delegate class that the handlers should not be reaching into. I am moving the whole group at once. The target becomes the AutoCompleteTextView itself, and a tap on ACTION_UP dismisses the dropdown if isPopupShowing is true and shows it otherwise. ClickHandler's dropdown case does the same toggle. DismissHandler resets the arrow through TextInputLayout.setEndIconActivated. FocusChangeHandler dismisses the dropdown when focus is lost. I keep handled as false so the field still gets its normal touch handling.

The edge case I am knowingly dropping is the 300 ms guard. Its job was probably to stop a tap that follows a dismiss from reopening the popup right away. That may be fine now, but it still needs a look on a device. Every place that builds a TouchHandler with type 0 now has to pass the AutoCompleteTextView, because a wrong target fails with a ClassCastException. A test should check that ACTION_UP opens a closed popup and closes an open one, and that other actions do nothing.